The photo screens have no tests for the camera. Nothing checks that taking a picture with the camera ends up as a photo in a client's album, that the uploaded file has content, or that tapping it opens the full-size viewer. The path that takes a picture and then crops it is not checked either, and neither is the return of a picture picked from the gallery. These flows depend on the device's camera app and on external storage, so a break would only show on a phone. I want tests that cover all of them.

In the photo tests, openAlbum opens Client_PhotoAlbum_Detail_Activity with a client and an album id, and the existing tests work against the backend server. Nothing reaches PhotoActivity's camera path. The likely reason is that a camera capture under Robolectric has nothing to resolve to. The app also probably writes its capture file under the public external directory "eltelin/cache". In the test environment that directory is not a real, writable place.

I start with the shared base class. BackendTestCase has to point the external storage and the public directories at a real temporary directory, as they would be on a device. I create that directory only once and keep it in a static field for all tests, instead of making a new one for each test. FileProvider probably caches its roots after the first lookup. A new directory per test would leave it pointing at a stale path.

Next, the camera itself. I don't want to change the app so it skips the camera. It is better to make the camera exist: I register a ResolveInfo for ACTION_IMAGE_CAPTURE through the shadow package manager, and I create the cache directory in advance. Then takePicture plays the part of the camera app. It takes the next activity started for result, checks that it is a capture intent with a non-null EXTRA_OUTPUT, writes a small JPEG into the file the app reserved, and delivers RESULT_OK with no data. That matches how real cameras behave when EXTRA_OUTPUT is set: the picture is in the file and the result intent is empty. So the test checks the same contract the app depends on.

Finding the target file needs care. Going from the EXTRA_OUTPUT content URI back to a file would mean resolving it through FileProvider. Instead I list the cache directory and keep only files of length zero, and I expect exactly one. This is needed because the storage is shared. Earlier tests leave full pictures behind, and only the file the app has just created is still empty. If the app stops creating the file before it launches the camera, or creates two, the count assertion fails clearly.

The first test goes through the album. It clicks tv_Save, answers the first activity opened for result, chooses "摄像头拍摄" in the dialog, takes the picture in PhotoActivity and returns. It then checks four things: the grid has one item, the server store has a non-empty file at that item's path, clicking the item opens a popup, and that popup's expanded_image ViewPager has one page.

The second test covers the two other modes of PhotoActivity. With type "1" and "if-shear" it takes a picture, confirms in ClipImageActivity with tv_sure, and expects PhotoActivity to finish with an "imagePhoto" path that points to a non-empty file. With type "0" it expects an ACTION_PICK intent. It answers with a media content URI and expects "imagePhoto" to match the path that the DeviceMedia helper registered. That helper probably needs a look, to confirm it makes the picture resolvable under the media id used in the URI.